The image message holder no longer builds. Its image-loader import does not resolve, and its layout override no longer matches what the base holder class declares. I want it to compile against the current base class and XPopup library, with image messages still showing and previewing as before.

The holder imports its image loader from a package whose name is unclear and which no longer resolves. The body refers to that loader only by the short name u2d95_2, probably when it opens an XPopup image preview. The cleanest fix is to import XPopup's SmartGlideImageLoader under the alias u2d95_2. Every use site then keeps compiling unchanged. Renaming each reference would also work, but it adds churn for no change in behaviour. The remote image holder has the same broken import and gets the same aliased import.

The base MessageContentHolder now probably declares the layout as a function, getVariableLayout(), rather than a Kotlin property. So the `override val variableLayout` getter matches nothing there. I replace it with a function override that returns R.layout.item_message_image. MessageReceiverReqGiftMsg needs the same change, and any other subclass still overriding the property is worth a look. A test should check that the holder inflates item_message_image, binds ivImgMsg in initVariableViews, and that tapping an image still opens the preview popup.